The item view screen's info button needs test coverage. Tapping it should open a dialog with the item's details, titled with the item's name (for example "Bakery bag" for item i-1). Nothing currently checks this, so a regression in the dialog could go unnoticed.

ItemViewActivityTest already opens the item view through an `open("i-1")` helper backed by the stub server. Its existing tests cover things like posting impressions through `PostImpressionsTask`. None of them taps `R.id.infoButton`. I want a test that clicks that button and checks that the resulting details dialog shows the right item. The title is the easiest stable thing to assert on, and "Bakery bag" is probably what the stub returns for i-1. Before relying on that, I still need to check the stub data.

After `performClick()`, the dialog may be posted to the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()`. Then I fetch the dialog with `ShadowDialog.getLatestDialog()`, which needs a new import. I cast it to androidx's `AlertDialog`, on the assumption that the activity builds the appcompat variant. That means the title view is `androidx.appcompat.R.id.alertTitle`, not the framework id. No production code has to change.